Network callbacks across the app close the progress dialog with their own copy of a "not destroyed" check. The check only asks whether the activity is destroyed, and it is repeated in every screen and in an adapter. Dialog dismissal should follow one consistent rule that does not crash when a response arrives as the screen is going away.

Right now, in AppEntryActivity, both onResponse and onFailure run `if (!isDestroyed()) progressDialog.dismiss();` before parsing or showing the toast. The same line appears in BaseActivity and in many other activities. DoctorListAdapter has a variant that casts its Context to Activity. The guard only asks isDestroyed(). A finishing activity, a dialog that is no longer showing, or a Context that is not an Activity are not handled, and each copy would need fixing separately.

I'm moving the rule into one AppUtils helper that takes the context and the dialog. Every call site, including this file's two callbacks, calls that helper with its own context. The helper should handle a null dialog, a non-showing dialog, a finishing or destroyed Activity, and a Context that is not an Activity. That lets the adapter drop its cast and the Activity import. Tests should check that the helper does not dismiss on a finishing or destroyed activity and does dismiss a showing dialog otherwise. The remaining files that contain the old line still need a look.